The class-selection screen still runs on the old activity base and the old account, JSON, listener and skin helpers, which have unclear names such as e, f, s, c and a_2. Other screens, including the grow-path sync, leave and recipe screens, are moving to the newer fragment-activity base, the context-backed account cache and readable library types. This screen should make the same move while behaving exactly as it does now: the same request parameters for teacher and student attendance, the same list loading and empty-result toast, and the same child skin.

Today SelectClassAct extends BaseAppActivity. In initView it reads userCode, schoolCode and userType through AccountLogic using mPreferences. It builds its request body with a JSON type named e and its callback with a type named f. It starts the first load with s.a(listView), and it parses the response with e.b. Its setRoleSkin override takes a c and an a_2, and it fetches the checkbox drawable with skin.b. These names say nothing about what they do, and the base class and account helper are the ones the neighbouring screens are dropping. Keeping this screen on them leaves two parallel stacks in place and stops the old ones from being retired.

I will move the class onto BaseAppFragmentActivity, the same base that GrowPathSyncAct, VacateHomeAct and RecipeParentsHomeAct now use. The account values will come from AccountCache with mAppContext: getUserId for userCode, plus getSchoolCode and getUserType. Other screens map getUserCode to getUserId in the same way, so userCode probably keeps its meaning. I still need to confirm that the cache returns the same string the server expects as "Usercode". I could keep calling AccountLogic against mPreferences, but the new base probably does not carry that field in the same way, and a mix would defeat the purpose.

The JSON and listener types become JSONObject and OnSyncListener. getObject keeps its branching exactly. "教师考勤" sends only School. "学生考勤" sends Usercode, School and Usertype. Any other selectType still yields an empty object. The unreadable a calls become put. In setRoleSkin, the parameters become SkinType and SkinResources. The SKIEN_TYPE_CHILD case keeps calling setRoleHeadSkin and now reads "public_checkbox_bg" through getDrawable. The NameNotFoundException catch stays as it is. The initial load call becomes listView.setRefreshing() directly on the pull-to-refresh list. I am adding the FastClickUtils import to match the other screens, and I need to check whether any click handler here should use it.

The parse in onLoadSuccess needs care. The old e.b call produced a List of GrowPathSelectClass. Whatever replaces it must still return a list rather than a single object. I will check the exact fastjson method so the declared List type and the runtime result agree, because a mismatch would either fail to compile or break every load. The surrounding behaviour stays the same: onRefreshComplete runs before parsing, so the indicator stops even when nothing arrives. A null or empty list keeps the previously loaded items and shows the load-failure toast. The "请求类型错误" guard still returns before any request is made.

Other screens are changing alongside this one. Any other caller that relies on the old base-class hooks used here needs a look: initView, setRoleHeadSkin, request, showToast and hideLoading. I need to confirm that BaseAppFragmentActivity provides each of them with the same signature, and that mAppContext is set before initView runs.

A test should pin down the request bodies for both attendance types and for an unknown type. It should also cover: a response holding several classes parsing into a list of that size; an empty or null response leaving the adapter untouched and showing the toast; the refresh indicator completing in both cases; and the multi-select flag hiding the select-all layout when it is false.